The Ks video feed needs a watch task: a small timer that counts down while a video plays and lets the user claim beans when it finishes. The app can only fetch the whole task list, so it cannot get one task of a given type along with the user's progress on it.

For fetching tasks, the Retrofit interface for the backend exposes getTaskList, alongside other task endpoints such as "task/redbag". It hits "task/list" with the auth headers and returns a list of TaskResponse. The new TaskDialog over the Ks feed needs just one task of a TaskType, including the user's status, the seconds to count (times), the bean reward and the option id it claims with. Pulling the full list and filtering it on the client would depend on the list carrying per-user state, and I'm not sure it does. So I'm adding a GET to "task/type" that returns a TaskSingleResponse.

The type and status go in as a @QueryMap, beside the existing @HeaderMap. The ApiRequests wrapper builds that map from ints, and it also passes the map into ApiRequest, probably so the headers can be computed over the same params. I'm keeping the map rather than separate @Query fields so the params and headers stay in step.

A test should check that both query keys are sent and that the single object parses, including status 2, which the dialog treats as already claimed.